Three things from issue 26 still go wrong. First, someone who signs up with a new Google account from the landing screen should land on the profile step with an empty user name, choose their own, and have it kept after saving. Second, search's games list should show a game the same stream count as the game's own page, for example "2 Streams" on both. Third, an uploaded video's analytics should show its real length (such as "01 mins 01 secs") and count distinct viewers, not every open. Each of these needs a regression test next to the issue 22 ones.

This test class already covers issue 22: the email sign-up profile step, the feed's trending row and video lengths, and the last five results. It signs users in against the stub server, builds activities with Robolectric, and waits with idleUntil for views to fill in. Issue 26 asks for three similar end-to-end checks, and the app code they exercise has to be fixed alongside. So I extend this class and its doc comment instead of starting a new one, because it already has signIn, the store, and the idle helper.

For the social sign-up, the flow probably differs from email registration. A new Google account seems to either skip EditProfileActivity or open it with a user name already filled in, likely taken from the display name or email. What I want is for the landing screen, once terms are accepted and the Google button returns an account, to start EditProfileActivity with an empty etUserName. Saving "jonasplays" should move on to HomeActivity and store that name in SharedPrefUtil. To drive this in a test I reset authToken and showNewRegisterFlow and set a fixed ANDROID_ID. I also hand receiveResult the account under the extra the sign-in result is read from. The helper that builds the account from JSON has an unclear name, but it is the only way I know to make one without Play Services. I also consume the plain nextStartedActivity after the for-result one, so the next start I check is the profile step and not the picker.

For search, the games list and GameDetailsActivity probably compute stream counts from different data. The list may count something else or use a stale total, while the page counts that game's videos. I seed two Free Fire videos for one streamer, open SearchActivity, and tap the Free Fire row in rvGames. Then I wait for tvStreams on the game page and check that it and the row's tvCounts both read "2 Streams". The row has to be found by name, not position, because the game order isn't guaranteed. I read the row's count after the page loads in case the fix refreshes the list in place, though the app may not need that.

For analytics, StreamAnalyticsActivity likely shows a duration that isn't the file's real length, and a view count that counts every open instead of unique viewers. I upload a 61-second mp4 to the stub S3 path and attach it as the video's source with an HLS link. Then two other users open it through CommonMethods.openVideoScreenActivity, the first one twice. Each player is waited on until its title shows and is then torn down, so every open counts as a separate view. Back as the owner, I expect tvStreamDuration to read "01 mins 01 secs" and tvUniqueViews to read "2". The 61 seconds pins the minutes-and-seconds formatting, including zero padding, and the repeat viewer pins deduplication.

Edge cases I keep in mind are these. The user name field must be truly empty, not a hint mistaken for text. The stream count must not include other games' videos. Duration must come from the source file, not the playlist, which may be absent or report zero. The test also has to act as each user in turn, switching authToken and userId for each viewer.

The app changes go in the landing and Google sign-in handling, the search games adapter or its data source, and the analytics screen or backend stub that computes duration and unique views. Each test has to fail on today's behaviour and pin down the outcomes: the empty user name and the saved one, matching "2 Streams" in both places, and the exact duration and unique count.